The paywall site row binding, like the other generated view bindings, relies on the unclear helper types `a_2` and `b_2` in package `e4` for its binding interface and its child-view lookup. We want these bindings to use the standard AndroidX view binding contract and lookup helper instead. Behaviour stays the same: the same views, the same missing-ID handling. The bindings then read clearly and match the library that the rest of the app expects.

Right now `PaywallSiteRowBinding` implements `e4.a_2`. Its `bind` method resolves each child (divider, site_delete, site_icon, site_name, site_url) through `b_2.a(rootView, id)`. If any result is null it breaks out of the `missingId` block. These names say nothing, and other bindings split the same pair of roles across a second package, `g4`. So the app carries two unclear aliases for what is really `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. My plan is to swap the imports, make the class implement `ViewBinding`, and call `findChildViewById` for each lookup. I won't keep a local wrapper. The AndroidX method is generic over the view type, so the untyped assignments here still compile without casts. Keeping the `missingId` label, the null checks and the per-field ID order means the error path behaves as before.

The same change has to land in the sibling bindings: `RowPaywallSiteBinding`, `FontRowBinding`, `RowStyleFontBinding`, `NoteEditorBinding`, `RowTagBinding`, and probably more. Some of them use fully qualified names and explicit casts, and the casts can stay. After that I still need to check whether anything else references `e4.a_2`/`b_2` or `g4.a_2`/`b_2` before those can go. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate row_paywall_site, call `bind`, and check that all five fields are non-null. It should also check that a root missing one of the IDs still fails the way it does today.